The attendance view contract uses misleading method names. The presenter calls showLoading and hideLoading to navigate to the worker attendance and attendance settings screens, and showMode to pass a baby count. The names should say what the calls actually do, so readers and implementers don't misread them.

The presenter sums getBabynum over the class list and hands the total to view.showMode. In loadSettings, an empty result calls view.hideLoading and a loaded setting calls view.showLoading. The comment there says these hide or show a loading indicator. That is wrong: in FragmentAttandence, showLoading opens WorkerAttendanceActivity with sessionDate in a bundle, and hideLoading opens SettingAttActivity. The names and the comment send readers the wrong way. I will rename the three contract methods to openWorkerAttendance, openAttendanceSettings and showBabyCount, and rewrite the comment to describe the navigation. Behaviour stays the same.

Because this is an interface rename, every implementer has to change together: the AttendanceContract view, FragmentAttandence, BbyAttendanceActivity with its empty bodies, and the anonymous view in BbyAttendanceActivityTest. The fragment's note about sessionDate possibly being null refers to the old name, so it needs the new one too. Any test should check that the empty settings result routes to openAttendanceSettings and the loaded result routes to openWorkerAttendance.